The chat message send status is tracked with bare integers: 0 while a message is being sent, 1 when sending failed, and 2 for sent or history messages. These numbers are scattered across the direct chat screen, the chat dashboard and the bubble adapter in both app variants. Nothing ties them together, so a reader has to guess what each one means, and a typo or a changed value in one place would silently break the progress, resend and sent-time display. The status values should have one named definition that every place refers to, with no change in behaviour.

In the direct chat activity the issend field is set in several places. A freshly typed message is added at index 0 with 0. The resend click resets a message to 0 before calling sendMessage again. Rows inserted into Realm from the history response get 2. The failure callback sets the chat to 1. The bubble adapter switches on issend() with cases 0, 1 and 2: in-progress shows "Mengirim pesan ...", failed shows the resend row, and sent shows the sent time. The dashboard activity also builds E_Chat rows with 2. The meaning sits only in comments, and those comments already differ between files.

I'll put three named integer constants in a shared helper class in the chat helper package, next to Formater and Function. I'll call them PESAN_DIKIRIM, PESAN_GAGAL and PESAN_TERKIRIM to match the Indonesian naming the project already uses, and replace every literal with them. I'm choosing int constants rather than an enum because issend is probably stored as an int on the Realm model E_Chat, and the switch in the adapter needs compile-time constants. That means static final ints with the same values 0, 1 and 2. Keeping those exact values matters because rows already stored in Realm with 2 have to keep rendering as sent.

The same edit has to be made in both package trees, prineria and normevan, so that neither variant keeps raw numbers. Behaviour should stay identical. A test should check that the constants equal 0, 1 and 2, and that the adapter still shows the progress text, the resend row and the sent time for each state. I'm not touching the duplicated setVisibility calls in the adapter here.